The option-picker wrapper that the fast-archiving dialog helper and area presenter rely on lives inside the login presenter package, even though it is a general UI utility. We want these screens to use a shared picker helper from the common utility library instead. That lets other modules reuse it without depending on login code, and the dictionary picker keeps behaving the same way.

Right now showDictPicker in ArchiveDialogHelper creates an OptionPicker from the login presenter package, builds an OptionsPickerView with buildPicker(context), and registers an OnSelectListener whose onSelect(option1, option2, option3) looks up dictList.get(option1) to get the label, value and standard code. Only the first column matters here. Having archive code depend on a login presenter class is the wrong direction, so I'm moving to a generic helper in the utilkit common package. That helper exposes createPicker(context), setOnOptionsSelectListener, and an OnOptionsSelectListener.onOptionsSelect callback. I'm renaming rather than just relocating so the wrapper's names match the OptionsPickerView listener it forwards to.

In this file, only the import, the construction, and the listener signature change. The body that reads option1 stays exactly as it is. AreaPresenter and PersionArchieActivityMain need the same import swap. The old OptionPicker probably has other callers, and I still need to look for them before deleting it. The helper forwards only when a listener is set, so the listener still has to be registered before the user confirms, which is the order already used here. A test should check that confirming a row delivers option1 and that the resulting name, value and standardCode match the right entry in dictList.